Several dialog and status helpers in our base activity misbehave. Opening a second alert while one is still up makes the first alert's buttons run the new alert's callbacks. Every button reports 0 as "which", so callers cannot tell positive from negative. A new progress dialog replaces an older one that is still showing, and the older one can no longer be closed. A network that exists but is not connected still hides the "connection failed" bar. The progress check also looks at the wrong view. Each alert should keep its own callbacks and report standard button codes, only one progress dialog should be on screen, and the bar should hide only on a real connection.

The base activity has several small helpers, and each has its own fault. isProgressing() decides from progressLayout's visibility. The progress indicator it should be asking about is probably progressBarLl, so the method can give the wrong answer. I want to check how both views are used before I switch it, but the fix itself is just to read progressBarLl's null check and visibility.

showProgressDialog() builds a new ProgressDialog on every call and overwrites the field. If a dialog is already showing, dismisProgressDialog() can no longer reach it, so it stays on screen. The simplest fix is to call dismisProgressDialog() at the start of showProgressDialog(), so the field always holds the dialog that is visible. I could reuse the existing dialog and only change its message. But the cancelable flag and the content view are set around show(), so a fresh dialog is easier to get right.

The alert builders store positiveListener and negativeListener in mPositiveListener and mNegativeListener. The button click handlers then read those fields when clicked. Because every alert shares the fields, opening a second alert redirects the buttons of an earlier one that is still open. I will have the anonymous click handlers capture the method parameters, which has to compile with the parameters captured (they may need to be final). I will still assign the fields, because other code may read them; I need to check that before I think about dropping them. While I am there I will pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as "which" instead of 0, which matches a standard AlertDialog. Any caller that compared "which" to 0 would change behaviour, so I need to search for such callers. The single-button variant gets the same treatment for its positive button.

The connectivity receiver treats any non-null active NetworkInfo as connected. That includes one that is still connecting or has just dropped, so connFailedLayout hides when it should not. Adding isConnected() to the condition means a null network or an unconnected one both go to networkForDisconnect().

For tests, I want to show two alerts, click the first alert's positive button, and assert that the first listener fires with BUTTON_POSITIVE and the second does not; the negative button should report BUTTON_NEGATIVE. A second showProgressDialog() call should leave the first dialog dismissed. A connectivity broadcast with an active but unconnected network should leave connFailedLayout visible. isProgressing() should follow progressBarLl's visibility.